The protobuf-building and response-parsing code uses unclear local variable names. RequestMsg's generateProtoMsg has b2Builder, BaseMsg's generateProtoMsg has a bare b, and RequestDispatcher's parseResponse has _class. These names make the code harder to read and review. They should be given descriptive names that say what each variable holds. Behaviour, wire output and error handling must stay exactly the same.

In RequestMsg.generateProtoMsg the builder is obtained from b.b_2.K() and held in a local called b2Builder. The code calls setters on it: msgType, appId, channelId, secondaryChannelId as a string, openId and openToken defaulted to "", the versions, timestamp, pckSignature, sign, the nested base message, funcMsg as JSON, cpChannelId and pckName. Then it builds the message. The name b2Builder only echoes the unclear generated type name. BaseMsg uses a single-letter b for its BaseInfo builder, and parseResponse uses _class. I'm renaming all three, to builder, builder and responseClass. This is a rename only. I'm not touching the setter calls, their order or the null-to-"" defaults. The unchecked dereferences of baseMsg and funcMsg also stay as they are. The existing comments about secondaryChannelId and null handling still apply.

Each name is local to a single method, so there are no other references to update. In BaseMsg the new builder name doesn't clash with any field. In parseResponse the null check still returns null for an unknown type, and newInstance still falls into the catch on failure. Nothing new needs testing. Any existing test comparing the serialized RequestMsg and BaseInfo protos against expected values should pass unchanged. That includes the "3" string form of secondaryChannelId and the "" defaults for null strings.